Tapping the jet banner (its image, video or title) closes the sheet right away, before the view model has worked out what the tap means. The screen that opened the banner never receives the outcome: neither the promotion to open nor the deep link. The banner should report the click result back to the caller under the request key it was opened with, and only then close. It also needs to build cleanly against the current view-model factory, event channel and view-binding APIs, and image banners should fill the square container.

Today each of the three tappable views has its own inline listener. Each one launches `viewModel.bannerClicked()` in a coroutine and then calls `i1()` straight away. The existing comment says as much: the close does not wait for the click to be handled. The `ClickJetBanner` event handler calls the same `i1()` and ignores the event's payload. So the request key and result bundle that the view model builds (a promotion-details id when `saleAdvId` is non-zero, otherwise the deep link) have nowhere to go. The fragment is probably gone before the event arrives anyway. Several calls here have unclear names: `X0()`, `Y0()`, `x()`, `creator.d`, `creator.b.e`. They do not match the APIs the rest of the banner code now uses.

The fix is to make the event the only path that closes the sheet. When `ClickJetBanner` arrives, I call `parentFragmentManager.setFragmentResult(it.requestKey, it.bundle ?: Bundle())` and then `dismiss()`. The result therefore reaches whoever registered for that key before the sheet goes away. A null bundle becomes an empty one so the listener still fires. I considered keeping the immediate close and setting the result from the click listener. That would mean duplicating the promo-versus-deep-link decision in the view, which the view model already owns. So taps only trigger `bannerClicked`. I move the three copies into one `JetBannerClickListener(this, index)`. The player view gets index 1, and the image and title get 0. That listener must not close the sheet itself, or the race comes back.

The view model's `events` is now a plain buffered `Channel`, so I observe it through `receiveAsFlow()`. That gives a single consumer, and an event sent before collection starts is buffered rather than dropped. The factory now takes `create(args: Bundle?)`, so I pass `requireArguments()`. Together with the view model reading params in `init`, a banner opened without arguments fails at creation rather than on the first tap. `requireContext()` replaces the unclear context accessor for both the ExoPlayer builder and Picasso. For image banners I use `fit()` and `centerCrop()`. `fit()` defers until the view is measured, which is fine because the container height is set to the screen width first. The empty-url-to-null mapping stays, so the placeholder still covers empty, loading and failed images.

Alongside this, the binding class needs `getRoot()` and `bind()`, and the fragment must be registered in the Dagger fragment map with its own subcomponent. The assisted factory has to implement `create(Bundle)`. The view-model state setters and base-class parameter names also change to match `BaseFlowViewModel`.

A test should cover the following. Tapping the image, the title or the player sets a fragment result under the params' request key. It carries `promotionDetailsId` when `saleAdvId` is non-zero and the deep link otherwise. The dialog is dismissed only after that result is set. A null bundle still delivers an empty result. A missing argument fails when the view model is created.